The supervise repository and the other network repositories and Retrofit interfaces return reactive types under unclear names, such as Observable2 and f_2, imported from the packages reactive and ug. Anyone calling these APIs has to know about those odd wrappers instead of working with the standard RxJava 2 Observable the rest of the code expects. The network layer should be consistent: every SuperviseRepository call, and its siblings such as AddressBookRepository, should hand back a plain RxJava Observable of the same response model. Endpoints, arguments and payload types must stay exactly as they are.

Today every method in SuperviseRepository returns an Observable2 imported from reactive. Each one builds a SuperviseApi service through ApiClient.createService for the given context, calls one endpoint, and passes the result through addCustomSubscribe from BaseApi. The interface underneath declares its return type as f_2 from ug, and the knowledge API uses an Observable2 from ug. So one stream type appears under three names across the network layer. It is unclear why these names exist, but they keep callers from treating the results as ordinary RxJava 2 streams.

The fix I want is to standardise on io.reactivex.Observable everywhere, not to add an adapter or a typealias that maps the odd names onto the real type. An alias would keep the confusing names alive in every signature and leave future readers guessing. Direct use of the library type makes the Retrofit declarations, the repository signatures and the callers agree without any indirection. Because Retrofit's RxJava 2 call adapter works with io.reactivex.Observable, the service interfaces can declare it directly.

In this repository the change is mechanical. I swap the import and replace the return type on each function: getIndexItems, searchIndexItems, getInfoDetails, the urge, report, cancel, delay and end list and detail calls, the two can-add checks, and the three write calls addUrge, addReport and saveReport. The generic arguments stay exactly as they are: PagedQueryResponseModel for lists, BaseResponseModel for details, and bare OperationResult for writes. Which endpoint each function calls does not change either. searchIndexItems still goes to getListByHandler, getCanAddStatus still asks the urge endpoint and getCanAddDetails the report endpoint, and mPageCount and pageIndex are still passed to the service in that order. The doc comments describing those quirks stay accurate, so I leave them alone.

Several other places have to move in step. SuperviseApi needs its f_2 return types changed to Observable, along with the f_2 mention in its doc comment. AddressBookRepository and KnowledgeApi need the same treatment, and the remaining interfaces and repositories probably use the same wrappers and need a look too. The key dependency is addCustomSubscribe in BaseApi. Its parameter and return type must be io.reactivex.Observable, or none of these repository functions will compile. Whatever schedulers or error handling it applies should carry over unchanged. I also need to check the Retrofit builder in ApiClient, to confirm the RxJava 2 call adapter factory is registered, and the callers that subscribe. The callers probably compile once the type matches, but any that imported the old names explicitly need their imports fixed.

Edge cases are few because behaviour should not change. The nullable keyword parameter is still passed to the service as-is, and I am not touching that here. I have to make sure no caller relied on an extra operator or a different subscribe signature that the old wrapper types might have offered. If one did, it has to be rewritten against the standard Observable API instead of being quietly dropped.

A test should mock SuperviseApi to return Observable.just of a known model. It should then check that each repository function returns an io.reactivex.Observable emitting that same model, unchanged after addCustomSubscribe, and that the mocked service method received the expected arguments in the expected order. This covers getListByHandler for searchIndexItems and the size-then-page ordering for the paged lists. A simple test that the project compiles with no remaining imports of the old packages is the other guard.